In the transfer route history, holding a query down and confirming the delete leaves the query listed. Planning the same route twice should also keep it only once. Today, neither works reliably because two history entries for the same search are not treated as the same. Deleting and deduplicating should both match entries by what the user searched.

Right now HistoryInfo.ItemsBean, the nested bean holding content, info and departure and destination coordinates, does not override equals or hashCode. Anything that looks up an entry by value, such as remove or contains on a list, falls back to identity. The comment I plan to write names HistoryDao as the place that finds an entry to remove or a repeated route. An item rebuilt from the screen after a long press is a different object from the stored one, so I expect the lookup to miss. The delete then does nothing, and a repeated route is probably stored again. I still need to check HistoryDao's call sites to confirm.

I'll define equality on content, info and the four coordinates. I use Objects.equals for the strings, which may be null, and Double.compare for the doubles. I leave out id and type, since a row rebuilt from the screen may not carry them, and hashCode must hash the same fields. A test should plan one query twice and see it listed once. It should then long-press the row, confirm with "确定", and see the query gone.